The journal screen no longer builds against the current APIs of the shared base fragment, the main activity and the options dialog, which have changed shape. It should compile again and behave exactly as before: the upgrade page, the hidden bottom navigation in object mode, and the tag filter dialog title.

Right now JournalFragment reads `mainActivity` as a property to open the upgrade page. In object mode it sets `mainActivity?.bottomNav?.visibility` to GONE. It also sets the tag filter dialog's title through `setHeaderTitle(...)`. The surrounding classes have probably been reshaped. The base fragment now seems to offer the activity through a `getMainActivity()` function, the activity offers `getBottomNav()`, and the dialog fragment holds `headerTitle` as a plain settable property with no setter method. Property-style access to the first two and the old setter call no longer resolve. I could add alias members to those classes so this file needn't change. I'd rather update the call sites and keep a single API on each class.

The null-safe chains stay, so a detached fragment or a missing nav still does nothing. The upgrade page still opens only when `checkJournalPageOpenCount()` passes and `isTabFragment` is true. Other journal screens, such as JournalTabFragment and MyMoodFragment, need the same kind of call-site updates. Tests should check three things: the upgrade page opens only from the tab, the bottom nav is hidden in object mode, and the tag filter dialog shows the tags_filter title.